The formatter in app.text is named PriceFormatter, but the order screens, the product adapter and the select-product fragment import it under the aliases AmountUtils or AmountFormatter. Anyone reading or searching the code sees three names for one class. Call sites such as the order-shop totals and the trend chart points do not show the real name of the class they call. I want every one of these files to refer to the formatter by its real name. Behaviour must not change: fen-to-yuan conversion, displayed totals and chart values stay exactly as they are.

In OrderShopActivity the import brings app.text.PriceFormatter in under the alias AmountUtils. Every money figure goes through AmountUtils.changeF2Y, which converts fen to yuan. That covers the header's total, estimated commission, effective amount, effective estimated commission and the refunded (invaild) amount. Each result is wrapped in getString(R.string.yuan, ...). The trend chart also uses it: chartBean0 and chartBean2 call changeF2Y on the effective or total amounts and commissions, then toFloat, while the order counts are plotted as they come.

The problem is purely one of naming. The alias hides the real class, so a search for PriceFormatter usages misses these call sites. A reader meeting AmountUtils has to scroll to the imports to learn what it is. The same alias appears in OrderAccountActivity, OrderGoodsActivity and ThemeProductAdapter. SelectProductFragment uses yet another alias, AmountFormatter, for formatAmount and formatCount. The aliases are probably left over from when the helper had a different name. Now they just spread confusion.

I could keep the aliases and add a comment, or make the alias consistent everywhere. Neither removes the indirection. The simplest fix is to drop the "as" clause in each import and write PriceFormatter at every call site. The whole job is a mechanical rename inside these files, and the called functions and their arguments stay the same.

The edge cases are about scoping. SelectProductFragment calls formatCount inside with(AmountFormatter) { ... }. It needs to become with(PriceFormatter) { ... } so the extension still resolves. I also need to check for any local variable or parameter named PriceFormatter that could shadow the class once the alias is gone. The change must not touch the nullable arguments passed in OrderGoodsActivity (response?.detail?.total_amount) or the toString and toFloat calls. Those should go through untouched.

The other files that need the same treatment are OrderAccountActivity, OrderGoodsActivity, ThemeProductAdapter and SelectProductFragment. Within each one, every AmountUtils or AmountFormatter reference has to change, or the build breaks on an unresolved name. After the edit I will search the project for any leftover "as AmountUtils" or "as AmountFormatter" imports. Other files may use the alias too, and they need the same rename.

The main check is that the project compiles with no unresolved references. Beyond that, existing tests of PriceFormatter.changeF2Y and formatAmount keep covering the logic, since nothing in them changes. If any screen tests exist, they should still see the same yuan strings in the order-shop header and the same float values in the chart series before and after the rename.